ConnectFragment still calls the old navigation and view-cache helpers, goBack() and clearFindViewByIdCache(), which no longer line up with the base fragment. It should use the base class's current back-handling and cache-clearing entry points so it builds and navigates back consistently.

ConnectFragment navigates back in three places. One is the fragment-result listener that takes a key string and a Bundle. Another is the code path after it posts "RESULT_CONNECT_root" when rootKey is not "root". The third is onToolbarBack(). All three call goBack(). onDestroyView nulls the binding and then calls clearFindViewByIdCache(). The base class probably now offers shouldHandleBackPress() and clearViewCache() in place of those two, so this fragment is out of step with it. I still need to confirm that in BaseFragment.

The fix is to call the current names everywhere rather than add local wrappers that keep the old names. Wrappers would hide the mismatch and leave two ways to go back. The call order stays the same: the result is set before navigating, and the binding is nulled before the cache is cleared. shouldHandleBackPress() sounds like it returns a flag, so I need to check that calling it for its side effect really pops the fragment. A test should show that the toolbar back, the result listener and the result-posting path each leave the screen, and that only the path for a non-"root" rootKey delivers "RESULT_CONNECT_root".